Screens that split their content into sections have no shared way to title each section. Each one would style its own heading, so spacing, size and colour drift apart. A single small, muted, upper-case heading that any screen can reuse would keep them consistent.

This file already holds small shared UI helpers: formatBytes and a clickable card, built on AppColors and the dp unit. There is nothing here for a section heading, so I add a composable taking the text and an optional modifier. It upper-cases the text itself so callers can pass ordinary strings. It uses AppColors.TextMuted at 12.sp with SemiBold weight, with padding of 4.dp at the start, 16.dp on top and 6.dp below, so it sits close to the section it introduces. That needs imports for FontWeight and sp.

The modifier is nullable with a fallback to Modifier, and the padding is always chained after it, so a caller's modifier adds to the spacing rather than replacing it. A plain default of Modifier would be more usual in Compose, and I may switch to it later. The new ThemeColors object also exposes textMuted, but reading AppColors directly matches the rest of this file. A test should check that the rendered text is upper-case and that a custom modifier keeps the padding.